The Robolectric test classes each carry their own copies of small helpers, such as fetching MainActivity's shared FilmsListViewModel and getting the view of a card in a film list. The copies drift in name and return type. Helpers that several tests use should live once in the common test base class, so every test can call them.

PagingRulesTest's loadedHome builds the view model inline with ViewModelProvider(activity, activity.filmsListViewModelFactory).get(FilmsListViewModel::class.java). FilmsListTest has a private viewModel helper doing the same. Card lookup is worse. FilmsListTest's cardOf returns an itemView for the home list only. FavoritesTest's card returns the ViewHolder, so callers add .itemView. WatchLaterTest spells the whole chain out inline. I'm moving viewModel(activity: MainActivity) and card(activity, recyclerId, position), which returns the itemView View, into AppTestSupport. A View fits most callers better than a ViewHolder.

Each test class then drops its private copy and unused imports. In PagingRulesTest that means calling viewModel(activity) and dropping the ViewModelProvider import. FavoritesTest's swipe test still needs a real ViewHolder for callback.onSwiped, so it calls list.findViewHolderForAdapterPosition(0)!! directly. The view model must come from the activity as owner with the same factory, so tests see the instance the fragments share. The tests' behaviour should stay the same, so the existing assertions are the check.